The generated-style binding classes, including the profile form binding, no longer build against the ViewDataBinding base class the project now uses. That base exposes its lifecycle and registration methods under short names such as m(), f(), l(), y(), v(), x(), A(), e() and the static o(). The bindings still override and call the long Android names, so the @Override methods match nothing and the helper calls resolve to nothing. The bindings need to compile and behave as before against this base: initial full rebind, pending-work reporting, variable setting and field registration.

Right now ProfileFormBinding overrides invalidateAll(), hasPendingBindings(), setVariable() and executeBindings(), and calls mapBindings(), setRootTag(), requestRebind(), updateRegistration() and notifyPropertyChanged(). The base ViewDataBinding we link against declares these under other names. Every @Override therefore fails to compile, and every inherited helper call is unresolved. The logic itself is sound. The constructor sets the root tag, creates the two ClickListeners (codes 1 and 2) and forces a full rebind. invalidateAll assigns dirtyFlags = 128L and requests a rebind. setVariable accepts only id 23, registers the view model under local field 3 and ORs in 0x8. executeBindings registers loading, selectedAge and selectedGender under local ids 0, 1 and 2. Only the names are wrong.

So the fix is a pure rename, applied consistently. mapBindings becomes o, setRootTag becomes x, and invalidateAll becomes m. requestRebind becomes v, hasPendingBindings becomes l, and setVariable becomes y. notifyPropertyChanged becomes e, executeBindings becomes f, and updateRegistration becomes A. I considered a thin adapter subclass that keeps the long names and forwards to the short ones. That would add a layer between ButtonBindingBase and the base class, and every binding still has to override the real abstract methods, so it saves nothing. Renaming at the call sites is the direct match to the base.

The mapping must be exact, especially where the same short letter could be misread. The existing comment in onFieldChange already mentions "y()" beside executeBindings. After the rename, y is setVariable, which is the other place that registers the view model under id 3. So the comment becomes accurate with "A() calls in f() and y()". I will update the comments that name the old methods, such as the 0x80 note in invalidateAll, so they don't point to methods that no longer exist by those names. onFieldChange keeps its name. I still need to confirm the base declares it under that name, or its @Override breaks the same way.

The flag values must not move. 128L stays as the full-rebind mask that every test in f() includes. 0x8 stays as the view-model bit that refreshes values without reattaching listeners. The argument order to A() stays the same, so local ids 0–3 still line up with the onFieldChange switch. The slot count of 13 and the null include and id tables passed to o() are also unchanged. These numbers carry the behaviour, and a slip in any of them would compile cleanly yet bind the wrong views or miss updates.

The same rename has to land in every binding in the same hierarchy: OnboardingPagerBinding, InfoCardBinding, RecyclerListBinding and the rest. In OnboardingPagerBinding the included binding's mContainingBinding field becomes r, its static IncludedLayouts.setIncludes call becomes a, and its m() calls into the included binding before v(). ButtonBindingBase and the other intermediate bases probably need checking for leftover long names too.

A test should build a ProfileFormBinding over an inflated layout and check a few things. l() is true right after construction, and f() clears it. y(23, viewModel) returns true and makes l() true again, while any other id returns false. After the view model's loading, selectedAge or selectedGender fields change, onFieldChange marks the binding dirty. The click listeners should still deliver codes 1 and 2. Above all, the module should compile with every @Override resolving.